When a saved clothes-change event is opened again for editing, the reasons it was saved with must still show as checked in the list. This includes reasons that are not among the preset choices. If such reasons drop out or show unchecked, the user cannot see or correct what was recorded, and saving again can quietly lose them. Tapping a checked reason should uncheck it and take it out of the event's saved reasons. The free-text "else" entry must stay as it is. This behaviour needs a test so it does not regress.

The existing tests here drive an app editor through its library base. They build a `ReflectData` and start it with `BaseReflectActivity.startReflectActivity`. They then rebuild `BaseReflectActivity` from the captured intent and pull the editor out with `findTopStackZFragment`. Today they cover only the remark editor: saved, shown again, edited, and read-only. Nothing checks how `ChangeDressesFragment` rebuilds its checked list from a saved event's `reason` array. The test name and the free-form reasons suggest the concern is reasons that are not one of the list's options. These probably were not matched to a row, so they were not shown or not checked. I still need to look at the fragment's list setup to confirm how it builds its rows.

I follow the same launch path as the remark tests rather than instantiating the fragment directly. That way arguments from `EventBaseFragment.createArguments` and the base activity's lifecycle are exercised the way the app uses them. The event is a `CHANGEDRESSES` one with `reason` set to "Wet" and "Muddy" and `else` set to "Paint". I read rows through `list.getAdapter().getView(...)` instead of the list's child views, because under Robolectric the `ListView` may not have laid out children. That reads the row state straight from the adapter.

The test pins several things. The adapter has three rows. Row 0 is a `CheckedTextView` reading "Wet" and is checked. A `performItemClick` on it leaves `getEventInformation()._event` with `reason` equal to a JSON array of just "Muddy". The `else` value stays "Paint". The item-click path must update the event itself, not only the view's check state, or the saved array would still hold both reasons. Comparing the arrays through `toString` also fixes their order, so removing a reason must keep the remaining ones in their order.

Alongside this, the charge editor calls `resetUI()` right after looking up its views. That is probably so its fields are filled from the event when it opens through the base activity, as the clothes-change list must be. I should check that `resetUI` is safe to run at that point for a new event as well as a saved one. The class comment widens to say it covers the clothes-change checked list too. The new imports for `CheckedTextView`, `ListView` and `JSONArray` come with the test.